The visit-editing screen in UpdateVisitActivity still casts the result of almost every findViewById lookup explicitly, as in (TextView), (RelativeLayout), (EditText) and (ImageView). These include the lookups done on the photo ViewGroup. The casts add noise, make the view-binding code harder to scan, and trigger redundant-cast warnings from the IDE and lint. The same cleanup is being done in the sibling activities. The wanted outcome is view lookups that rely on the generic return type, with no change in behaviour, so the file matches the others and stays warning-free.

Right now findViews, initViews, the listener setup, and initPhotoAdd assign most widgets through a cast written out by hand, for example platformText = (TextView) findViewById(R.id.platform_content). A few lines in the same method already do without the cast, such as contactLayout, newContent, moreInfo and chengDan. So the file is inconsistent, and the casts add nothing. The compile SDK this project builds against has a generic findViewById that infers its type from the assignment target. Every explicit cast is therefore redundant, and the IDE flags each one.

The fix is mechanical. I drop the parenthesised cast in front of each lookup and keep the field, the resource id, and the order of assignment exactly as they are. That covers the Activity-level calls and the calls made on viewGroup inside initPhotoAdd, such as photo0 through photo4. View.findViewById is generic in the same way, so those lookups need no cast either. I'm not touching declarations, ids, or any logic around the lookups, including the spacing and the stray semicolon placement on lines like maybeDateTV.

I'm also not switching to view binding or a binding library, even though the repetitive block invites it. That would mean layout and Gradle changes, and renaming or regrouping fields across a very long activity. The goal here is to remove the noise at no risk, matching the same treatment in UpdateVisitFriendActivity, AddVisitRecordActivity and the intentioner details backup activity.

There is one edge case to watch. Type inference only works when the target has a concrete view type. Every field touched is declared as a specific widget class or a local ViewGroup, so inference resolves to the same type the cast named. The runtime check is unchanged: the cast is still inserted by the compiler, so a layout mismatch would still fail with a ClassCastException at the same point. A cast would still be needed where a lookup is passed straight into a method call or chained, for example findViewById(...).setX() with a subclass method. None of the lines I'm editing do that.

Beyond this file, the sibling activities get the same cleanup, and I should check that the project's compileSdk really is recent enough for the generic signature. It is probably already at 26 or higher, given that uncast lookups like contactLayout already compile. A full build will confirm that nothing relied on an intermediate raw View type.

Since behaviour shouldn't change, a test mostly needs to confirm that the activity still inflates and binds. Launching UpdateVisitActivity, or running an instrumentation or Robolectric smoke test, should show findViews and initPhotoAdd completing without exceptions. It should also show that key fields like submit, remarkEt, scrollView and the five photo ImageViews are non-null and of the expected classes. A clean compile with no new lint warnings is the other thing to pin down.